The VSEResourceListener callbacks in UploadVsamData name their event parameter "arg0". That placeholder says nothing and makes the record-collection code harder to read. The parameters should get a meaningful name, in line with the same cleanup going on in other listener and worker classes. Behaviour must stay exactly the same.

Today listStarted, listAdded and listEnded in UploadVsamData each take a VSEResourceEvent called arg0. listStarted resets vRecs to a new Vector so that records from an earlier replace are not deleted again. listAdded checks whether arg0.getData() is a VSEVsamRecord, casts it and appends it to vRecs, ignoring any other data. listEnded is empty. The name arg0 carries no meaning, and sibling classes such as ListcatPanel and ClusterPropertiesPanel are getting the same rename in this cleanup.

I'm renaming the parameter to e in all three methods and updating the two uses inside listAdded, the instanceof check and the cast. The other classes use event, connThread or communicationthread, so the naming is not uniform. Picking one name across the whole project would mean touching more files, and that isn't needed. Parameter names aren't part of the interface contract, so callers are unaffected. No test is needed beyond confirming that the class compiles and vRecs still collects only VSEVsamRecord entries.